LevelInsertWrapper, like several sibling callbacks, implements the single-argument function interface through an unclear type `i.a0.b.l` with a method named `a`. It should present itself as the standard Kotlin one-argument function type. Callers expecting that contract should be able to invoke it, with the insert behaviour unchanged.

Today LevelInsertWrapper holds a LevelDaoImpl and a LevelEntity. It implements `i.a0.b.l`, and its only method is `a(Object)`. That method casts the argument to `i.x.d` and hands dao, level and continuation to `MediaSessionCompat.a`. The interface name and the method name say nothing about the contract. Anything typed against the real Kotlin `Function1` cannot use this class, because the Kotlin interface expects `invoke`. The same pattern is being moved over in SubLevelInsertWrapper, ReplaceUnitSavedFunction, StudentInfoAction and ReportRepositoryCreator. I'll follow them and not invent a different adapter.

So the class will implement `kotlin.jvm.functions.Function1`, and `a` becomes `invoke` with the same body. The cast still throws ClassCastException for a wrong argument type, and I keep the comment that says so. I still need to check that every caller that called `a` on these wrappers now calls `invoke`. A test should call `invoke` with a continuation and check that it delegates to `MediaSessionCompat.a` with the stored dao and level. It should also check that a non-continuation argument still throws ClassCastException.